A call to a service name that no process serves gets no reply. The handler's fault path fails on the missing process, so the client just waits for its timeout. It should instead get an immediate fault saying the service does not exist, so that callers fail fast with a clear message. Also, shutting the handler down does nothing today, so its task executor is left running.

In the async handler's fault path, I look up the AsyncHessianProcess from HessianProcesses by request.serverName and call handlerFault on it. For an unknown name the lookup probably returns null, so that call throws. The reply is never built and the client only sees a timeout. I could skip replying when the process is missing, but then the client still waits out its full timeout. So when the process is null I write the fault myself with a HessianOutput: startReply, writeFault("ServiceException", ex.getMessage(), ex), then completeReply into the same output stream. The code after that keeps handling the result as before. The message comes from ex, so whatever exception already reports the missing pool reaches the client.

The synchronous TessianHandler needs the same guard, and its comment should now say that a missing process gets a plain fault. shutDown is empty, so I make it call taskExecutor.shutdown(). The transport test should check that an unknown name fails quickly with the "not exits … threadPool" message instead of "timeout", and that a slow known call still times out.